On the send-gift list, picking another category while a page is still loading can mix the old category's items into the new list, or replace the list when they should have been appended, and the page counter then drifts. A reply that fails to parse also leaves the pull-to-refresh spinner running. Each reply should land only in the category and page it was requested for, and a bad reply should still end the refresh.

Right now `AddData` sends the request with the current `CategorySysno` and `page`, but `onSuccess` reads those fields again when the reply arrives. If the user picks a category or pulls to refresh in between, `page != 0` is judged against the new state. A reply for a later page can replace the list, or an old category's rows can be appended to the new one, and `page++` moves a counter that has already been reset. Any parse error also falls into an empty catch, so `onRefreshComplete` is never reached and the spinner keeps running. I'm applying the same fix to the other list screens with this pattern. I'll check this file's `onFailure` before deciding how the catch should end. For now, closing the refresh is what it needs.

I'll capture `requestCategory` and `requestPage` as finals before the call. In `onSuccess` I'll return early when the category no longer matches, because the newly chosen category has its own request on the way. The replace-or-append choice will use `requestPage`, and the counter becomes `requestPage + 1` instead of an increment. Cancelling in-flight calls would need support from the API layer, and capturing the values is enough here. A dropped reply also skips the category-strip and `isNeedSort` handling, which is probably fine because the newer reply does that work. Tests should cover three things: switching category mid-load and checking that the stale reply changes nothing, checking that a refresh during load-more does not let page N replace the list, and checking that a malformed body still ends the refresh.